The `shape` field of `ComposableLambdaWrapper`, and its constructor parameter, are typed as `ShapeSpec`. The value that callers actually pass in that slot is an `ActionSet`. The field should carry that type so that construction sites type-check and the wrapper holds what is passed to it.

Today `ComposableLambdaWrapper` is a plain holder. It has a public final `shape` field of type `ShapeSpec`, which the ten-argument constructor assigns. The code around this class is being brought in line: composable singletons are being filled in and restart lambdas given proper types. At the sites that build this wrapper, the argument in the shape position is probably an `ActionSet`, not a `ShapeSpec`, so the declared type is wrong. The fix I want is to change both the field and the parameter to `ActionSet`. Casting at each call site would only hide the mismatch.

Other code still keeps `ShapeSpec`. `DragHandleRestart` passes one to `PlaceholderCard.Content`, so the type itself stays and only this wrapper changes. I still need to check every `new ComposableLambdaWrapper(...)` call and every reader of `.shape`, and fix any that expect `ShapeSpec`. A test should build the wrapper with an `ActionSet` and check that `shape` returns the same instance.